The graph wiring in AppComponent2 still builds the old chart's data loader through the SmartTariffGraphData alias, which only forwards to app.tariff.UsageBarColors. That indirection obscures the real type. The wiring should use the real type directly so the alias can be retired.

Today the component imports smarttariff.SmartTariffGraphData and assigns old.dataLoader = SmartTariffGraphData(color, color1, intArray). That name is only a typealias for app.tariff.UsageBarColors, declared beside the other smarttariff aliases. Constructing through the alias hides which class is really involved. I want to construct UsageBarColors directly and remove the SmartTariffGraphData typealias. I'll leave the other aliases, SmartTariffGraphHolder and SmartTariffStatisticsHolder, untouched, because this component still uses SmartTariffGraphHolder.

The risk is argument order. The comment says the over colour comes first, then the under colour, then the array. It also notes that swapping color and color1 still compiles. So I keep the exact order and change only the constructor name. Once the alias is gone, any other users of SmartTariffGraphData will fail to compile, so I still need to search for them. A test should check that the loader's over and under colours match the resources passed in, in that order.